The morning-list presenter, like the other presenters, builds its RxJava pipeline through single-letter calls such as `.d(...)`, `.c(...)`, `.a(...)` and `.b(...)`, along with callback types whose names are unclear. Nobody can tell from reading it which thread does the work or which callback handles success and which handles failure. The presenters should read as ordinary RxJava and Retrofit code, with the same behaviour, so that people can maintain them.

Today `loadMorning` adds a subscription under registry key 11. It calls `getMorningList(page, token)` and chains four single-letter calls. The first probably sets the background scheduler. The next is an empty side-effect callback. Then comes what is probably the main-thread hop, and last a two-callback subscribe. The callbacks use the `c_2` type with method `a`. The success callback replaces the list when page is 1 and appends otherwise. The error callback calls `view.showLoading()`. I want the same chain written with standard names: `add`, `subscribeOn(Schedulers.io())`, `doOnNext` with an `Action1` whose method is `call`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The service method becomes `getMorningPosts`. I keep the order and every callback body exactly as they are, including the empty `doOnNext` and the error path that shows loading. This is a rename, not a fix.

I do this by hand in each presenter rather than adding a shared helper. A helper would change structure at the same time, and the goal is a faithful rename. The same rename has to happen in the other presenters, in the main service interface where `getMorningPosts` is declared, and in the registry's subscription type so that `add` exists. Code that uses Retrofit responses also switches to `Response` with `isSuccessful()`, `body()` and `errorBody().string()`. I still need to check the build. A test should pin down three things: page 1 replaces the list, later pages append, and an error calls `showLoading`.